The sapphire armor element keeps its shared armor material in a local variable named `enuma`. The name does not say what the value is, and a reader has to follow the `EnumHelper.addArmorMaterial` call to work it out. The other armor elements in the mod name the same kind of value the same unclear way. I want the variable to have a descriptive name that makes clear it is the one material shared by all four sapphire pieces. I also want the naming to match the sibling armor classes being cleaned up at the same time. Behavior must not change at all.

Today the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SAPPHIREARMOR", ...)` and stores it in `enuma`. Four suppliers are then added to `instance.items`. Each one creates an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same local, with render index 0, and sets its translation key, registry name and the `mcreator_oreItems.tab` creative tab. The lambdas capture the local, so every piece shares the single material enum, as the comment already says. The only problem is the name: `enuma` is unclear and says nothing about the value being an armor material.

I'm renaming it to `armorMaterial`. That is a purely local rename, so nothing outside this constructor can refer to it. The declaration and all four capturing lambdas have to change together, or the code won't compile. I'm choosing a plain descriptive name over something sapphire-specific because the ametrine, carnelian and amethyst armor elements get the same rename. A common name keeps the four files parallel and easy to diff against each other.

Nothing else moves. The material name string, texture prefix "waffle_mod_two:sapphirearmormodel_", durability factor 47, the reduction array {502, 547, 593, 417}, enchantability 12, the null sound, toughness 4f, and every registry and translation name stay exactly as they are. The existing comments still read correctly after the rename. The local stays effectively final, so capturing it in the lambdas is still legal.

No new behavior needs a test. A compile check is the real guard, because a missed reference would fail to build. If there is any registration test, it should still confirm that all four sapphire items register under their existing names and report the same armor material. That confirms the suppliers captured the renamed local correctly.